The money-formatting helper sits in a class named Sautrongitm. That name is unclear and tells readers nothing about what the class holds. The class should have a descriptive name, and every UI widget and test that formats Xu amounts should keep compiling and show the same text.

Today the shop group builds each coin package label by calling Sautrongitm.formatmoneyNoChar on the product's xu value and appending " Xu". The same static helper is used in many other places: transfer confirmation, phone verification text, jackpot panels, leaderboards, the floating money labels, NumberCounter, MoneyInfoGroup, and the login lobby test. Because the class name says nothing about its role, the name GameManager fits better. I am renaming the class instead of adding a wrapper or alias, because a second name would leave two entry points and keep the unclear one alive.

The method keeps its signature. Each caller only needs its import and its qualifier updated, and none of the formatting logic changes. I need to find every reference across the project, including ones in files I have not opened yet, or the build breaks. The existing lobby test already compares the menu bar text against formatmoneyNoChar(5000000L), so once it points at the new class it should still confirm that the displayed amount matches the helper's own output.